When the photo grid has already laid out its "add" cell and is then switched into preview and given photos, as happens when the slots of a recorded entrustment are filled for viewing, the grid still shows a stale add cell next to the photos. Preview grids should show only the photos they were given, with no add cell, both when a list of photos is inserted and when a single photo is. A Robolectric test should cover this case, and the note on the preview flag should describe what insertion actually does.

PhotoAdapter's constructor puts a marker model, mFirstModel, into the data list so the grid can draw an add cell. Both insertData overloads call this.data.remove(mFirstModel), add the new photos, and put the marker back at the end only when mIsPreview is false. In preview, then, the marker leaves the backing list, but nothing tells the RecyclerView it is gone. The adapter probably notifies only the insertion of the new items, so a grid that already bound the add cell keeps that view alive next to the photos. The comment on mIsPreview even says the constructor's marker stays in the list, which no longer matches the code, since insertData does remove it.

I will report the removal at the point it happens. When remove returns true and we are previewing, I call notifyItemRemoved(this.data.size()). The marker is kept last, so after the removal the list size equals the index it held. This keeps item-level notifications and their animations. notifyDataSetChanged would be a blunter alternative. Leaving the marker in place during preview would be wrong, because preview is meant to have no add cell. Outside preview the marker comes straight back at the end, so I leave that path as it is. The same guard goes into the single-item overload, because it has the identical gap. I also rewrite the mIsPreview comment to say that insertData takes the marker out and adds it back only when not previewing.

Edge cases. If the marker was already removed by an earlier preview insert, remove returns false and nothing is notified, which is correct. The position arithmetic relies on the marker being last, which the existing comment promises. If preview is turned on only after an insert, the marker is already back in the list, and the next insert removes it and now reports that.

The test builds a FragmentActivity with Robolectric, attaches an owner Fragment, and puts a RecyclerView with a four-column GridLayoutManager and a fresh PhotoAdapter on screen. After idling it asserts a single child, the add cell. It then sets preview, inserts two PhotoModels with photo paths, idles, and asserts exactly two children.